In SYSTEM_FloatBar, setView uses names that say nothing about their meaning: a parameter called paramInt and a local called localRelativeLayout. Readers must guess that the argument is a layout resource id. Clear names would make the inflation step easier to follow without changing behaviour.

setView takes an int, gets a LayoutInflater from the context, and inflates that id with no parent. It casts the result to RelativeLayout, stores it in barView and adds it to the frame. The existing comment already explains the cast requirement and the loss of root layout params. The only trouble is naming. paramInt hides that the value is a layout resource id, and localRelativeLayout repeats the type instead of the role. I'll rename the parameter to layoutResId and the local to bar, matching the barView field it feeds.

This is a pure rename. The inflate call, the cast, the null parent, the assignment and addView all keep their current order and arguments. The public signature keeps its int type, so callers probably need no edits, though a quick search for setView costs little. No behaviour changes, so no new test is needed. Any existing check on the inflated bar should pass as before.